The task data model is named `AppInfo2`, which says nothing about what it holds: a task record fetched from the server. Many `AppConfig` fields also carry names that don't match their contents. For example, `addressText` holds the auth token. The model and those fields should get names that say what they hold, so readers stop misreading the code.

BringAliveAdapter extends AppInfoListAdapter and is built with an empty list of `AppInfo2`. Its `setAppList` takes an `ArrayList<AppInfo2>`, and `bind` casts each item to `AppInfo2` to read `appName` and `description`. The class is really a server-side task parsed from JSON, with fields such as taskId, appName, packageName and status. So I'm renaming the dao type to `ServerTask`. I'm keeping its field names, which means the adapter's `bind` only needs the new cast.

This is purely a rename. Behaviour must not change, including at one spot in BringAliveLoadRunnable. That runnable currently passes `AppConfig.addressText` as the token to `httpGetWithToken`, and it will pass the renamed `AppConfig.token` instead. Those two are the same field under its old and new names. Every user of the type has to move together: EarnBringAliveActivity's static list, DailyTaskActivityHp's lists and filterByStatus, AppConfig, and probably AppInfoListAdapter itself. Compiling the whole project is the main check. A test should confirm that the bring-alive list still shows each task's name and description.